The focus states depend on an interface called ScrollBarHolder. That name has nothing to do with scroll bars. It says nothing of what the interface does: it hosts the focus states and receives their reports. The same name is also used by an unrelated storage function class. The interface needs a name that matches its role, so readers stop confusing the two types.

Today LockedFocusState takes a ScrollBarHolder in its constructor and passes it up to BaseFocusState. NormalState and DetectingState do the same. FocusFunction implements that interface, keeping the current state through switchState and hearing where focusing starts and how it ends. The interface itself is documented as the host of the focus states, so "scroll bar" is simply misleading. A post-processing storage class elsewhere is also called ScrollBarHolder, so every import has to be read carefully. I'm renaming the interface to FocusStateHost. Adding a separate alias or wrapper type would keep the confusing name alive.

The rename has to reach BaseFocusState's field and constructor, every state constructor, FocusFunction's implements clause and its section comment, and NormalStateTest's recorder. I'm also giving the unrelated storage class its own name, ServiceHostStorageFunction, and updating its registration in Activator so no ScrollBarHolder remains. Behaviour stays the same, so the existing state tests compiling and passing against the new type is the check.